The filter detail strip adapter no longer fits the rest of the GUI code. The shared icon view holder's image and outline fields have new names, and the old filter item model in the gui model package is being split by role: the model-selection listener now takes its own model type. The adapter still refers to the old item type and the old holder field names. It should work with the bitmap-bearing item type the strip actually shows and with the holder's current fields. Each item's image, and the outline on the selected item, must behave exactly as before.

Right now FilterDetailAdapter holds an ArrayList of the gui-model FilterItem, and its constructor takes one. onBindViewHolder fetches the item, calls bind(holder), and puts the item's bitmap into holder.iconView. updateSelection then sets holder.outlineView to the transparent round-rect drawable for a cleared item or the square round-rect drawable for the selected one. The selected drawable is applied only when position equals selectedIndex. The problem is that the names around it are moving. ColorAdapter already uses holder.icon and holder.iconOutline, ModelSelectListener now takes a FilterModel, and elsewhere the artbot filter model has become ArtBotItem. The name FilterItem is being taken apart, so this adapter has to follow.

I'll switch the list, the constructor parameter and the local in onBindViewHolder to ImageItem, and rename the holder field accesses to icon and iconOutline. What this strip needs from an item is a bitmap and the ability to bind to a holder, so ImageItem fits it. FilterModel is the type the selection listener passes around, not what the strip renders, which is why I'm not using it here. I'm also not keeping an alias or adding accessor methods on the holder to hide the rename. Every other adapter is moving to the new field names, and an alias would leave two names for the same views. ImageItem probably needs to expose bind and getBitmap with the same behaviour FilterItem had. I still need to check that.

Ordering still matters. bind(holder) has to run before updateSelection, because updateSelection reads back the holder the item stored. I'm keeping that order and its comment. The selection rules stay the same. Only the preview branch updates selectedIndex, and a clear leaves it alone. I'm not changing how selection works here, only types and field names.

Everything that builds this adapter has to pass a list of ImageItem now, so those call sites need checking, along with any other place that reads iconView or outlineView on IconOutlineViewHolder. A test should bind a small list and check three things: each row's icon shows the item's bitmap, the row at selectedIndex gets the square outline, and the other rows get the transparent outline.